Several UI test classes (this one, MineApplyTest, TradeTest, AccountTest, possibly more) each carry their own private helper for tapping a view by its visible text. The copies have drifted apart. They search views in different orders, wait differently after the click, and fail differently when nothing on screen takes the click. I want one shared way to tap by text, with one clear failure message, so every test behaves the same and a fix lands in one place.

The local helper in this class searches the windows newest first. Inside each window it searches children last first, for a shown TextView whose text matches exactly. It waits until such a view exists, then walks up the parents until it finds one with click listeners and calls performClick. It settles with Device.waitFor(1) { false }. The walk-up loop ends on `v!!`, so it throws a bare null error if no ancestor takes clicks. The other copies differ. MineApplyTest settles with waitFor { true }. TradeTest and AccountTest check isShown at every level and scan children first to last, so a different match can win when two views share a text. AccountTest waits on a substring match but then looks for an exact one, and its loop casts `view.parent as View` with no guard, so it can fail at the window root.

I'll move a single version into the Device object, next to its existing tap helpers, and point every call site at it. It searches the newest window and the last child first, because menus and popups are added last and should win. It checks isShown on the TextView itself, which already covers hidden ancestors. Before reading a view, it waits for an exact match in any window and fails with "no $text on screen" plus the visible texts. The walk up stops when the parent is no longer a View. If nothing takes clicks, it clicks the topmost view and does not crash. It settles with waitFor(1) { false }, as most copies already do.

Every copy of the helper has to go, along with any imports of View, ViewGroup or TextView left unused. The tests should still pass as written: the message read-all and delete-all menus, the trade listing taps, the price chip, the account-safe dialogs, and the settings rows. That shows the single search order and click rule suit every screen.